Controller results carry their additional actions as a project-specific `ActionList` type, and `EMPTY_ACTIONS` is built from `ActionLists.EMPTY`. Callers such as `enqueueAll` and the offline handlers work with the same lists. The additional actions should be an ordinary immutable list, so that code passing these actions around does not depend on a custom list type.

Today `EntityControllerResultImpl` stores `additionalActions` as an `ActionList`, takes one in its constructor and returns it from `getAdditionalActions`. The abstract base declares the same type and seeds `EMPTY_ACTIONS` from `ActionLists.EMPTY`. Some callers, such as the offline mapper and the video entity handler, hold these values in `ItemList` variables. I want one well-understood immutable type across this API, so I'm switching the field, the constructor parameter and the getter to Guava's `ImmutableList`. `EMPTY_ACTIONS` becomes `ImmutableList.of()`.

This isn't only a local edit. The abstract getter, `EntityControllerFactory.enqueueAll`, and every local that holds `EMPTY_ACTIONS` must change together, or compilation breaks. The builders that pass actions into this constructor probably need a look too. The static-order comment about null checks still holds, but it should now mention `EMPTY_ACTIONS` instead of `ActionLists.EMPTY`. A test should confirm that `SUCCESS`/`FAILURE`-style constants report an empty, non-null additional-actions list. It should also confirm that `enqueueAll` accepts the list a result returns.